The axis ticks renderer has a teardown method with an opaque name, `z()`, that every aligned variant (top, bottom, left, right) calls from `H0()`. Nobody reading or calling it can tell it releases the tick resources. It should be named `dispose()` so its purpose is clear and callers use a recognizable teardown name.

`AxisTicksRendererComponent` overrides `z()` to call `disposeItems()` on its `f` and `g` members, and possibly more after that. So it is really the component's dispose step. Each of the four nested subclasses (`TopAligned`, `BottomAligned`, `LeftAligned`, `RightAligned`) has a final `H0()` that just calls `z()`. `H0()` is a similarly unclear name, but I'm leaving it alone. I want to fix the teardown name itself, not wrap it.

Because `z()` carries `@Override`, it is declared on `AxisRendererComponent` or higher. Renaming it here alone would not compile. The declaration in the parent chain, the other overrides, and every external caller of `z()` need the same rename, and I still have to find them all. Adding a `dispose()` that forwards to `z()` would leave two names for one operation, so a straight rename is cleaner. Behaviour should not change. A test should confirm that calling `H0()` on each aligned variant still disposes the items in both `f` and `g`.